Tapping a customer's comment photo on a delivery order in the merchant app still opens the old image viewer. The other order screens are being moved to the app's current full-screen photo viewer. Delivery orders should open the same viewer, so photos behave the same everywhere.

In DeliveryOrderAdapter, the click listeners on holder.commentImage and holder.commentImage2 each call ImgShowActivity.start(context, url), passing photoUrl or photoUrl2. The voice, Benben and suiyigou adapters and the done-order map screen are moving to BigPhotoActivity.launch. If this adapter stays behind, it keeps a dependency on ImgShowActivity, which probably blocks retiring that class. The fix is to swap the import and both call sites to BigPhotoActivity.launch with the same context and URL arguments. The listeners are attached only inside the branches that already hold a photo URL, so the empty-URL cases are unchanged.

I'll grep the project for any remaining ImgShowActivity references before deleting it. I also need to confirm that BigPhotoActivity is registered in the manifest and that launch accepts a plain URL string. A test should check that tapping either comment image starts BigPhotoActivity with the matching URL.